In the exercise filter's category dropdown, real category rows sometimes show in italic, in the larger size and in the label colour, the way the "choose a category" placeholder does. It seems to happen when a row reuses a view that earlier showed the placeholder. Every real item should look normal every time, and only the placeholder should be styled differently.

In JsonObjectLabelledSpinnerAdapter's dropdown view, the placeholder styling runs only inside the branch that inflates a new convertView. That styling covers text size, typeface and colour, and it depends on position == 0 && !compulsory. When Android passes back a recycled view, the code just reads the ViewHolder from the tag and keeps whatever style the row had before. So a view first built for the placeholder keeps italic, 18sp and labelColor when it is reused for a real category. The reverse can happen too: a placeholder can come up normal and white. The fix is to move that conditional block out of the inflation branch, so it runs for both fresh and recycled views, before setText. I considered refusing to recycle rows. Setting the style on every bind is simpler, and it covers the compulsory case as well.

The test builds ExerciseFilter and gets the category spinner from filter.category. It waits for the adapter, then asks for the dropdown view at position 0 with no convertView. It passes that view back as convertView for position 1 and checks that titleText's typeface style is Typeface.NORMAL. Without the fix, this recycled row is still italic.